In the instrument work order service, the method that lists a clinic's instrument work orders keeps its fetched work orders in a local called `list1`. Right next to it sits `list`, the result list. The two names are easy to mix up. The variable should get a name that says what it holds, with no change in behaviour, as part of a wider cleanup of unclear names.

`queryInstrumentWorkOrderList(Long clinicId)` builds `list` as its output. It also fetches work items with `getWorkItemDetailByCondition`, for the type `applyForInstrument` and the statuses waitDistribute, distributed, finished and closed. Those fetched items go into `list1`, which is checked with `CollectionUtil.isNotEmpty` and then iterated. With `list` and `list1` side by side, it is hard to tell input from output at a glance. I'll rename `list1` to `workOrders`. Its three uses are the assignment, the emptiness check and the `forEach`.

The rename stays local. The call, its arguments, the status list and the loop body don't change, so behaviour is the same. I'll leave `list` alone, since that is the returned value and renaming it doesn't add much here. The parameter already reads `clinicId` in the implementation, and the interface javadoc and declaration get the same rename to match. No new test is needed. The existing behaviour of this query should still pass as it does today.